ViewHeightMeasurer can only report a view's natural height. Some callers, such as panels whose content sits under a height cap, need to know how tall a view would be when it is not allowed to grow past a given limit. That capped height is what they should use for layout and animation.

Today measureHeight resolves the width through resolveWidth. It uses EXACTLY when that width is positive and AT_MOST otherwise, and returns measuredHeight after measuring with some heightSpec defined earlier in the file. I want a sibling function that takes a maxHeight and measures with an AT_MOST height spec of that size. That way the view reports a height no larger than the cap while still shrinking to fit its content. I will copy the existing width handling exactly so both helpers agree on width, and I will keep the null-view guard that returns 0.

One edge case needs care. AT_MOST is a hint, so a view that ignores it can still report more than maxHeight. Callers should probably clamp if they rely on a hard limit. A maxHeight of 0 also falls out of the new spec. Tests should check that tall content comes back at maxHeight, short content at its natural height, and null at 0.